The subsidy application list adapter refers to its item layout, its view IDs, colors and drawables by bare integer literals rather than by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, finds null views or shows the wrong state colors, with no compile error to warn anyone. The code is also hard to read, since nobody can tell which badge a number means. The adapter should refer to every resource by name, so the compiler checks each reference and the state styling is clear to read.

Right now the adapter passes bare integers everywhere a resource is needed. It inflates its item view from 2131492997. The view holder looks up fifteen views by numbers in the 2131296xxx and 2131297xxx ranges. The status switch in the bind method colors the state badge with numbers such as 2131099724 and 2131230844. This runs only as long as those integers line up with the generated resource table. Any change to the project's resources can renumber them, and nothing fails at build time. The failures show up later at runtime, as a null from findViewById, a mismatched layout, or a badge tinted with some unrelated color.

The fix is to use the app's own generated resource class, so I need to import com.privevex.machine.R and replace each literal with its symbolic name. I'm not adding constants or a lookup table in the adapter. That would only move the magic numbers to another place, and they would still not be tied to the resource compiler. Symbolic R references are what the rest of the code is moving to. The sibling adapters are getting the same treatment. One of them, WorkHistoryAdapter, even imports a library's R (com.daimajia.easing.R) and needs to switch to the app's R.

The mapping has to be exact, because getting one wrong compiles fine and still shows the wrong UI. I'm cross-checking numbers that appear in more than one adapter. 2131297054 is the license-plate text view in both this adapter and the machinery list, so tv_license_plate_number fits both. 2131099705 is the offline text color in the machinery list, and here it colors the "未通过" badge, so that case becomes R.color.text_offline. The "已发放" case uses 2131099701, which becomes R.color.text_online, with a paid-state drawable. The "未申请" case gets its own not-applied color and background. I'm keeping the IDs exactly as the layout declares them, including the odd spelling tv_confirm_erea. Renaming it would also mean editing the layout XML, and that is outside this cleanup.

Behavior should not change. The same views are found, the same layout is inflated, and the same color and drawable go with each status string. The "1" branch of the status switch is outside the part I'm editing. I still need to look at whether it also carries numeric resource references, so nothing is left half-converted. The same goes for any other literal IDs elsewhere in the file, such as click handlers that navigate to WorkRecordApplyDetailsActivity.

Once this file is done, the remaining adapters and activities need the same pass. Afterwards a search for integer literals starting with 2131 across the source tree should come back empty. After that, a resource being renamed or deleted turns into a compile error and no longer a silent runtime fault.

For tests, I'd inflate the adapter's item view in a Robolectric or instrumented test and confirm every view holder field is non-null. Then I'd bind one item for each subsidy status "0", "2" and "3". For each, the test should assert the badge text, the text color resolved from the named color resource, and that the action layout and apply button are visible only in the "0" case. A lint rule or grep check in CI that rejects raw 0x7f-range integers passed to resource APIs would keep the problem from returning.